The basket rental detail screen, like several other screens, drives its pull-to-refresh layout through short, unclear method names (e0, P, U). Nobody can tell what those calls do without digging. They should use the refresh library's readable API instead, with refresh behaviour on the screen staying exactly as it is today.

Today afterInitView calls refreshLayout.e0(false), which probably turns off load-more, and P(...), which registers the refresh handler that calls loadData(). Both showRentalDetails and showRentalError call U(), which probably ends the refresh animation. The calls work, but the names say nothing, and the handler's parameter type RefreshLayout hints that this is the SmartRefresh API. So I'll use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(), matching the other screens moving the same way. I'm keeping each call in its current place rather than restructuring anything. finishRefresh() stays at the top of showRentalDetails, before the early return on a null or empty list, so the spinner still stops when there's no data. showRentalError still only ends the refresh, dismisses loading and toasts, and leaves the content on screen.

I'm also touching the handler's name. The method reference passed to setOnRefreshListener has to resolve to the handler method, and a build will catch it if the two don't agree. Beyond compiling, a check should confirm that pull-to-refresh calls loadData(), that the spinner stops after success, after an empty result and after an error, and that load-more stays disabled.